Star ratings after a round are wrong. The enemy costs are multiplied together, so a level with tanks but no aircraft counts as zero cost and always awards three stars, even when nothing was destroyed. A score above the costs can also give more than three stars. Each enemy should add to the cost, and the rating should never go above three. A weak win should still unlock the next level, but it must not overwrite a better score already saved.

In `computeStars` I multiply the turret factor (`size() * 5`) by the aircraft factor (`size() * 10`). Any level missing one kind of enemy gets `costs == 0`, and the early return then gives 3. The result `income * 3 / costs` is also never clamped. I am changing the cost to a sum, so each tank is worth 5 and each aircraft 10, and capping the result with `Math.min(3, …)`. I keep the `costs == 0` guard because a level with no enemies at all still needs to avoid dividing by zero. Three stars is a fair result there.

In `aWonRoundSavesTheScoreUnlocksTheNextLevelAndItsButtonsMoveOn`, level 0 is won by bombing the TARGET while its tank is still alive. Its cost is now non-zero and the score is 0. So the test should expect the text "Level complete! Your score: 0" and an empty `star1`. The next level should still unlock. I can't assume a clean preference state, so I read the best score before the round as `Math.max(0, getLevelScore(0))`, since the stored value can probably be negative when nothing is saved yet. Then I assert that both `GameProgress` and the `level_0` preference still hold that value. This pins down that a zero-star win never replaces a higher stored score.